The hitboxes toggle is exposed through an opaquely numbered accessor, `Hitboxes.isActive4`, which says nothing about what it reports. Callers such as the hitbox list mixin and the self-test should read a descriptively named check instead, so the code stays understandable as modules grow.

Today `HitboxListMixin` wraps the `method_72772` call inside `class_863.method_74928`. It returns the stock answer OR'd with `Hitboxes.isActive4()` when the type equals `class_11631.field_61581`. This forces that entry on while hitboxes are active and never disables one the listener already enables. The numeric suffix is the problem. Similar numbered names appear elsewhere, such as `Freelook.isActive3`, so "4" carries no meaning. I'm renaming the accessor on `Hitboxes` to `isHitboxesActive`. I'm not adding an alias, because keeping the old name around would let the confusing form linger.

This file's behaviour stays identical. Only the call and the two comments and javadoc references that name it change. Every other caller has to move in step. The self-test's "hitboxes forced on" report is one, and `HitboxGizmoMixin` is being pointed at `Hitboxes` for the same check in place of `HitboxSettings`. Anything else calling the old name still needs a look. A test only needs to confirm that the mixin still compiles against the renamed method and that the self-test reports the same hitbox state as before.